UserPreferences is being turned into idiomatic Kotlin, with plain properties in place of Java-style getter and setter methods. The callers of the old accessors therefore no longer compile. That covers results-axis indices, identifiers and the app-rating prompt flag. The view models need updating so the app builds again, with the stored values still read and written the same way.

This view model reads and writes its preferences through method calls. getResultsLeftAxis and getResultsRightAxis feed the axis index logic, and setResultsLeftAxis and setResultsRightAxis store the user's choice. getIdentifiers gates fetchResultItem. Once UserPreferences exposes these as properties, the explicit get/set forms probably stop resolving. I switch to property syntax: resultsLeftAxis, resultsRightAxis and identifiers. The surrounding checks stay as they are. The left index falls back to 0 when it reaches the recordset count, and the right index returns null when it is -1, equals the left, or is out of range.

Keeping shim methods in UserPreferences would also work, but it leaves two ways to do the same thing. The other view models and the schedule handler get the same treatment, including displayAppRatingPrompt assignments. Any remaining callers elsewhere still need a look. A test should pin down that setting the left or right axis and reading it back returns the same value, and that a missing identifiers value still skips the fetch.